Our Robolectric view-model tests all reach into a Room helper that lives in the champion UI test package. Even tests for items and audio depend on it, and every test class repeats the same @After that closes the database and resets the helper's state. That misplaced dependency and the copied teardown are fragile: if one test forgets the cleanup, state leaks into the next test. We want the in-memory database setup and teardown managed in one shared, reusable place, located alongside the persistence layer, so each test only asks for a database and cleanup always happens.

Right now ItemViewModelTest gets its database from RoomTestSupport.database() in @Before. In @After it calls db.close() and RoomTestSupport.reset(). It also pulls RoomTestSupport.storageManager() and the static valueOf helper from com.telnedor.lolegacy.ui.champion. AudioFavouriteViewModelTest, ChampionViewModelTest, ChampionWildRiftViewModelTest and ChampionSearchViewModelTest follow the same pattern. So an item test and an audio test both depend on a class in the champion UI package. Every class also carries identical teardown code, and correct isolation depends on each author remembering to write it.

The cleanup belongs to the database's lifecycle, not to each test. I'm replacing the helper with a JUnit rule, LeagueDatabaseTestRule, in com.telnedor.lolegacy.persistence, next to LeagueDatabase. A public @Rule field hands out the database through room.db(). The rule's own after-phase does the close and reset. That lets me delete every tearDown method and the org.junit.After imports. I'm keeping storageManager() and valueOf as static methods on the rule so call sites change only their qualifier. I considered a shared abstract base test class, but that takes up the single inheritance slot. A rule composes better and is the idiomatic JUnit 4 tool for this.

The rule has to build the database before @Before runs, because setUp() in several tests immediately inserts champions or skins through room.db(). A rule's statement wraps the before/test/after sequence, so that ordering holds. The rule should also close the database even when a test throws, which a finally block in the rule guarantees. Whatever global state reset() used to clear must still be cleared after each test. I need to check that the rule preserves that, and what it actually touches, before deleting the old helper.

For this file the edits are mechanical: change the imports, add the rule field, set db = room.db(), drop tearDown, and requalify storageManager(). The other view-model tests get the same treatment, and RoomTestSupport should go once nothing references it. The existing assertions, such as the filtered item name list, stay unchanged. They pin the behaviour, and running the suite in sequence checks that no state leaks between tests.